Many entity data classes, including templates, trackers, goals, habits, day themes, timeline records, feels and journeys, each declare their own `title` field with no shared contract. Generic code cannot read or set a title without knowing the concrete type. I want all titled entity data to be reachable through one common abstraction, the same way ordering and organizers already are.

Right now `TemplateData` declares `title` as a plain `var` with a default of an empty string. It already takes part in the shared capability interfaces `EntityData`, `OrderableEntityData` and `OrganizableEntityData`, which expose `order` and `organizers`. Nothing comparable exists for `title`, so any code that wants a title for an arbitrary entity has to cast or branch per type. I will add a `HasTitleEntityData` marker interface in `entity.support` that declares `var title: String`. This matches the existing `Has*EntityData` pattern better than a helper that switches on type.

For `TemplateData`, the work is to import the interface, add it to the supertypes, and mark `title` as `override`. The default value stays, so constructors and copies behave as before. The same edit applies to the other titled data classes. For journeys it goes on `JourneyEntityData` itself, whose `title` becomes an override. A small test should check that a `TemplateData` used as `HasTitleEntityData` reads and writes the same title.